The padded full-width box in StringResourceText builds its modifier with an opaque helper call, `androidx.compose.foundation.layout.g_2.f`, applied to the fill modifier and the theme padding. That form is hard to read and maintain. It should use the ordinary Compose padding modifier, and the layout should look the same.

Right now the modifier comes from `g_2.f(Modifier.fillMaxWidth(1.0f), AppTheme.dimensions.paddings.padding)`. From the arguments, this is all-sides padding added after the fill-width modifier. Nobody can tell that from the name. The same pattern shows up in several renderers. I'm replacing it with the public `padding` extension in all of them so readers see the intent directly. For this file that means `Modifier.fillMaxWidth(1.0f).padding(AppTheme.dimensions.paddings.padding)` plus an import of `androidx.compose.foundation.layout.padding`.

The order matters. Padding has to stay after fillMaxWidth so the box still spans the full width and the inset sits inside it. Reversing the order would change the measured layout. The value is still read from AppTheme during composition, so theme changes still take effect. The skip check, the Center alignment and the rememberBoxMeasurePolicy call stay unchanged. A screenshot or layout test should confirm that the box stays full width with the theme padding on all sides.